The V5 orders repository no longer lines up with the shared order helpers and the repository interface it implements, and the V2 and V3 repositories have the same drift. People lists derived from orders, and the order-item-data helpers for product id, auto-adding Belbero media and ticket id, are now reached differently. The V5 client's order item data is now typed as a map with non-null values. The auto-adding flag must also be able to report "unknown". The V5 repository should build against these shapes and behave exactly as it does today, so all repository versions stay consistent.

Right now the V5 repository gets the people list by calling an extension function on the order list. It does this in two places: once in init, where it posts `cachedOrders.value?.getPeople() ?: emptyList()`, and once after a fetch, where it posts `orders.getPeople()`. The order-item-data store methods follow a read-modify-write pattern. Each one calls `customerApiClient.getOrderItemData`, then maps the map through a receiver-style helper such as `it.setProductIdToOrderItemData(productId)`, and then passes the result to `createOrderItemData` inside `suspendFlatMap`. Because of this, a failed read means nothing gets written. The shared helpers have now changed shape. People comes from a property on the order list, and the item-data helpers are plain functions that take the map as their first argument. The V2 and V3 repositories are being moved over in the same way, so V5 has to match or it stops compiling.

The fix is to swap every call site over to the new form and leave the logic alone. The elvis fallback to `emptyList()` in init stays, because `cachedOrders.value` can still be null at that point. The `suspendFlatMap` chaining also stays, so a failed read still skips the write. I considered keeping thin local extension wrappers to avoid touching these lines. I decided against it, because that would be a second copy of the helper layer in each repository, and the other versions call the functions directly.

`getOrderItemAutoAddingBelberoMedia` needs its declared type changed to `Result<Boolean?>`. The interface it overrides, and the client call it delegates to, probably already produce a nullable Boolean. That lets a missing flag show up as null instead of being forced to true or false. I should check the callers to see how they treat null; most likely they should read it as "not set". The client now types the item data as `HashMap<String, Any>`. The helper functions have to accept and return that same type, or the map handed to `createOrderItemData` won't type-check. Any helper that tries to store a null value would need a look.

Tests should cover a few things. Setting a product id and then reading it back should return the same id. Reading a product id or the auto-adding flag from data where the key is missing should return null. When `getOrderItemData` fails, `createOrderItemData` must never be called. Setting one field must leave the other keys in the map untouched. Finally, the people list posted after a fetch should equal what the old derivation produced for the same orders.